The live room can ask the room server for the broadcast status, but nothing receives the answer. As a result, the room's isBroadcasting still fails instead of reporting whether the partner room's broadcast runs here. The room needs to hear that reply so it can say whether the broadcast is live.

Today the room server interface has a requestBroadcastStatus that sends "broadcast_status_req". There is no matching way to observe the reply. Because of that gap, LiveRoomImpl.isBroadcasting can only throw. The implementation already pairs sends with typed receive observables elsewhere. So the natural fix is to declare an Observable of a response model for the "broadcast_status_res" signal, parsed into a model carrying is_broadcasting. I'll put it right beside the request in the same region, and import the new model type.

I'm keeping the observable on the room server rather than having the room poll or wrap it, because the room already subscribes to room server streams at launch. Subscribing there lets it cache the last value in a field. Until the first reply arrives, isBroadcasting reads false. A test should feed a "broadcast_status_res" with is_broadcasting true and check that isBroadcasting turns true.